The base fragment's host-activity accessor is moving to a name that says outright that an attached activity is required, and that throws if it is missing. The registration-complete screen still calls the old accessor in its title formatting, its biometric prompt and its exit to MainActivity. It should use the new name like the other fragments, so the project builds and all fragments follow one convention. The screen should behave exactly as it does now.

Right now this fragment gets its activity from getHostActivity() in three places. It uses it for the localized title format, picked by the "language" pref ("en", "tw", "zh"). It passes it to BiometricAuthHelper.canAuthenticate2 and to the AskDiometricDialog constructor. In the completion handler it saves "show_greeting_bespoke", calls finish() on the host, and then builds an Intent for MainActivity from it. The other fragments (settings binding, login success handler, update password) are being switched to requireHostActivity(), so the old accessor is probably going away or changing, and this file has to follow.

I'm swapping each call one for one, keeping the same arguments and order. I could read the activity once into a local at the top of each block. That would be tidier, but it breaks from how the other callers are being converted, and it gains little. The calls all run while the fragment is attached, so a "require" accessor that throws when detached matches what the code already assumes.

The one spot to think about is the exit path. requireHostActivity() is called again after finish(), to build the Intent. Elsewhere the code notes that finish() does not detach the fragment at once, so the activity should still be there. A test should check that the pref is saved, the host finishes and MainActivity starts, and that the title and the biometric dialog still appear under the same conditions. I should also search for any remaining getHostActivity or hostActivity callers outside these files. LoginFragment uses a different form, hostActivity(), so the base class API probably needs a look too.